The net tree table's host panel is being renamed to NetTreeTablePanel, and its per-net cache of routing-status text is being renamed to routeStatusCache. The row class and tree model still refer to the old names and no longer compile. They need to follow the rename, and the route-status column should behave as it does today.

SelectableRow keeps a reference to its host panel and takes that host in its constructor, typed as NetSegmentTablePanel. For the route-status column of an AHNet row, it looks up the status text in the host's rowCache. On a miss it asks floorplan.getRouteApi().getNetRoutingStateText(net) and stores the result, so a routing change only shows once that cache entry is removed. With the panel renamed to NetTreeTablePanel and the cache field renamed to routeStatusCache, both references break.

The fix is a straight rename. I retype the host field and constructor parameter, and I point the cache get and put at routeStatusCache. The lookup-then-fill logic and the cache-invalidation behaviour stay as they are. SelectableTreeModel has the same host field and constructor type and needs the same update, as does anything else that constructs these with the panel, which probably still needs a look. A test should check that the route-status column still returns the cached text for a net and fills the cache on first access.